IconsActivity, like several other activities in the app, passes a bare numeric literal, 1, to requestWindowFeature. A reader has to know the framework's values to see that it hides the title bar. The call should say what it means by name, with no change in behaviour.

In IconsActivity.onCreate, requestWindowFeature(1) is called before setContentView(R.layout.icons). The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. Elsewhere a comment had to explain the literal, which shows the code is not readable by itself. TitledActivity.setContentLayout, which IconsActivity extends, also calls requestWindowFeature(1). IconsActivity calls setContentView directly rather than going through that path, so it needs its own call anyway.

I will replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant resolves to the same int at compile time, so the window looks the same and the call order before setContentView is untouched. I am not adding a local constant or a helper because the framework already provides the name. The same cleanup applies to DayActivity, TitledActivity, GreatHolidaysActivity and About, plus other magic numbers such as the orientation check and gravity values. No logic changes, so the check is simply that the build succeeds and screens still show without a title bar.